Screens need a link-styled text button that sits at the same heights as our other buttons and works on the login and onboarding screens' dark backgrounds. The existing link button only uses the secondary button text colours, which don't suit those dark screens. The new button should pick the snowflake palette's tertiary text colours for the light style and keep the usual link colours everywhere else.

The file already has a link-styled text button that is underlined and uses the theme's secondary button text colours, with an optional arrow icon. It has no notion of ButtonSize or ButtonStyle, so it can't be sized to match PrimaryButton and friends. On the snowflake backgrounds its colours are wrong. I'll add a separate composable that takes text, size (default ButtonSize.USUAL), style (default ButtonStyle.DEFAULT), enabled and onClick. It wraps a TextButton sized with size.height() and renders underlined Text in the btn1 typography, resolved through TextStyleProvider from ThemeLocalProviders.shapeLocal.

Colour comes from OneAppLocals.defaultLocal. SNOWFLAKE maps to snowflake.tertiaryText, or to tertiaryTextDisabled when disabled. Every other style falls back to button.secondaryTextDefault and secondaryTextDisabled, the same colours the existing link button uses. I'm adding a new function rather than extending the old one, so its existing callers and the icon behaviour stay untouched. A test should check the four colour outcomes (SNOWFLAKE or not, enabled or not), that the height follows the chosen size, and that clicks don't fire when the button is disabled.